The chart view and several data loaders and features still reach `LocalDate`, `Optional`, streams and collectors through the `j$` helper classes such as `Collection$$CC`, `Collection$$Dispatch` and `Map$$Dispatch`, not through the standard `java.time` and `java.util` APIs. This makes stream pipelines awkward to read and keeps a dependency on those helpers. The code should use the standard APIs directly, and the charts and aggregated values should behave exactly as they do now.

In `DailyTimeSeriesLineChartView`, the dataset is built by wrapping `lineConfig.timeSeries.entrySet()` in `Collection$$CC.stream$$dflt$$`. The pipeline sorts by key, maps through `DayValueMapper(startDate)` and collects to a list. The min and max y-bounds work the same way: they flatten every `LineConfig`'s `timeSeries.values()` through the same static helper, then take `min`/`max` with `Float.compare` and fall back to `minValue`/`maxValue`. Dates, the day-difference unit, `Optional` and `Collectors` all come from the `j$` packages. I will switch the imports to `java.time` and `java.util`, drop `Collection$$CC`, and call `.stream()` on the collections directly. I will leave the mapping, sorting and comparison logic alone and keep the casts, so the generic types stay as they are.

The same swap is needed wherever these helpers appear. That includes `Collection$$Dispatch.stream(x)` becoming `x.stream()` in the population averages and `Map$$Dispatch.merge` becoming `Map.merge` in the exposure day counts. In `LocalDate` and `ChronoUnit`, the replacement must also be `java.time`, because mixing `j$.time` and `java.time` values across files would not compile. Other classes that pass these types around probably need the same import change, so I still need to grep the project for any remaining `j$` imports. This only works if the minimum SDK supports `java.time` and streams natively, or desugaring is handled elsewhere, and that still needs checking. A test should pin down that the dataset stays sorted by date and that min/max still fall back to `minValue`/`maxValue` when the series are empty.